Several controller tests each build the on-disk location of a stored file by hand, by joining the attachment path from AppFileUtil with a record's file path. That duplicated knowledge is noisy and drifts easily. Tests should resolve stored content through one shared place.

In KmFolderFileControllerTest, the deployTo case makes a folder whose file's content can't be read. It does this by building a File from AppFileUtil.getAttachPath() plus the file path from kmFileManager, then deleting it. KmFileControllerTest, KmTemplateControllerTest and KmRecycleControllerTest repeat the same concatenation, and each of them imports AppFileUtil only for that. All four extend FolderFileTestSupport, so the natural fix is a small static helper there. It takes a file or template path and returns the File under the attachment folder. The helper keeps the same plain concatenation, so the behaviour is unchanged.

In this test the deletion becomes a call to the helper, and the imports of AppFileUtil and java.io.File go away because nothing else here uses them. I should check that no other line in the file still references either import. The test should still pin down that the delete succeeds and that deployTo then reports state false.